When the device mark list comes back missing, the port list view is first told that loading remarks failed and is then handed a remarks list anyway. That list is null or stale. The view should get either the failure or the remarks, never both, so it doesn't show wrong or empty remarks after reporting an error.

In the success callback, the code casts the result to Protocal2002Parser and reads getDeviceMarkList(). If that is non-null, marksList is updated. Otherwise showRemarksFailed(-1) is called. After the branch, showRemarks(marksList) runs no matter which path was taken. So on the missing-list path, the view gets the failure and then whatever marksList held before. That is null the first time, or data from an earlier response. The comment already admits this.

The fix is to move showRemarks into the non-null branch, which makes the two callbacks mutually exclusive. I could instead reset marksList to null on failure. But the view would still be sent a bogus showRemarks call, so I won't. marksList keeps its previous value on failure, which seems fine for other readers of the field, though probably worth a check. I'll update the comment too. A test should confirm that a null mark list yields only showRemarksFailed(-1), and that a present list yields only showRemarks.